The Java callbacks split out of TelbeZaViewModel, such as TelbeZaStartClickListener, and of similar classes, read view-model and presenter state that is private or internal on the Kotlin side, so the build fails. Those members need to be reachable from the callbacks so that tapping start still loads the next training.

TelbeZaViewModel keeps getNextTrainingUseCase, uiScheduler and compositeDisposable private. TelbeZaStartClickListener lives in its own file and reads them as plain fields, which Java cannot reach. In TrainingFeedbackPresenter, uiScheduler and compositeDisposable are internal, and Kotlin probably mangles internal getter names, so Java callers would get awkward names there too. I am dropping the modifiers so each becomes a public val, and Java goes through getGetNextTrainingUseCase(), getUiScheduler() and getCompositeDisposable(). I could use @JvmField to keep raw field access, but that scatters annotations, and the getters already match how other members are reached, for example getTrainingId().

The same pattern applies to the other view models and presenters, and every Java call site has to switch from field to getter at the same time. A test should click start and check two things: the resolver's result comes back on uiScheduler, and the subscription lands in compositeDisposable, so clearing it cancels the pending request.